In the KPI sub-screen's grid of people awaiting review, each cell takes a third of the screen. Yet the person's name collapses to a sliver about 1 px wide beside the score, so reviewers can't tell whose review they are opening. Each grid cell should show the whole name next to the score. The existing submission test should catch it if the name is ever squeezed again.

The test in HRKPISubActivityTest finds a grid row by waiting for the score text "86" and taking its parent. It then clicks the row's image_kpi_dtj, submits the batch and confirms the prompt. Nothing in it checks the layout of the row, so a name TextView that measures almost nothing wide never fails it. The likely cause is how text_kpi_dtj_name shares width with the score inside the grid cell layout. I still need to check that layout and the adapter that inflates it.

Right after locating the row, I want to assert that text_kpi_dtj_name's width is at least the width its own paint measures for its text. That is a direct statement that the whole name fits. A snapshot or a fixed-pixel check would tie the test to screen size and font. Under Robolectric's legacy graphics, widths and text measurement are not realistic, so I'm putting this test under GraphicsMode NATIVE so that measure and layout produce real numbers. That requires the GraphicsMode annotation plus TextView and assertTrue imports. A very long name could still legitimately overflow a third of the screen. That is probably not the case for the fixture member used by open("KH"), but I should confirm it. The other test files being edited alongside cover salary fixture totals and item labels, not this grid.